The feature-item binding for the promotion features list gives no way to get back the root view it was bound from. The bind method casts the root to a ConstraintLayout and then discards it. Callers such as adapters need that root, typed as a ConstraintLayout, to attach the item to a view holder or to inflate and add it. The binding should keep the root and return it through the standard ViewBinding root accessor.

Right now ItemPromotionFeaturesFeatureBinding keeps only description, icon, title and type. In bind, the root is cast to ConstraintLayout into a local named root, and that local is never used. So the binding has nothing to answer the ViewBinding contract's root accessor with. The sibling bindings in this module and in the themes module have the same gap, and I'm fixing them all the same way. I'll add a private final ConstraintLayout rootView and make it the first constructor parameter. bind then passes the cast root, and getRoot returns it, typed as ConstraintLayout rather than plain View so callers don't need to cast.

I'll keep the cast that already exists instead of storing the untyped View. That way a root that isn't a ConstraintLayout still fails early with ClassCastException, and the missing-ID path still throws NullPointerException as before. The public constructor gains a parameter, so any direct callers probably need updating and are worth a look. A test should check three things: binding a proper root makes getRoot return that same instance, a root of the wrong type throws ClassCastException, and a missing child still throws NullPointerException.